The connect-server repository still reads and writes through the app's own server entity and DAO. The app is moving its persistence onto a shared database module, and the other repositories (trips, favorites, resources) are being switched over too. Connect servers should be stored in and observed from that shared table, so there is one schema and one source of truth. Listing, observing and saving servers, whether from the model or from manifest DTOs, has to keep working exactly as it does now.

Today TConnectRepositoryImpl imports TConnectServerEntity and TConnectServerDao from the app's own model and peer packages. getAllAsFlow maps every emission of tConnectServerDao.getAll() into model objects. Two private mappers build entities, one from a TConnectServer model and one from a TConnectServerDto, and they copy fields by name, for example logoResourceIdentifier into logoIdentifier. The goal is to point all of this at the shared module's entity and DAO instead, so the app-local copies can be dropped. Doing the switch one repository at a time keeps each step small. Keeping a thin adapter over the old DAO would just leave two schemas to maintain.

The shared DAO names its observing query observeAll rather than getAll, so getAllAsFlow calls that and keeps the same per-emission remapping. The shared entity also has a hasPKCE column that the local one did not. Neither the model nor the DTO carries that flag, so both mappers pass false and the KDoc says why. It still needs a look whether the shared entity gives that column a default of false, as the comment assumes. I also have to check whether an insert with REPLACE would overwrite a true value written by some other path. As far as this repository goes, nothing sets it to true. toModel probably needs no change beyond the import, because the model has no field for the flag anyway.

Other code that uses the old local entity or DAO, such as DI bindings and database setup, probably has to move as well. A test should check that both mappers copy every field unchanged and set hasPKCE to false. It should also check that getAllAsFlow emits a freshly mapped list each time the table changes.